In the car controls, pressing up from the playback buttons is meant to land on the recents element. That element is drawn by the caller, not by the controls, so the focus target never attaches to anything and the navigation does not work. The caller should be able to point up-focus at its own recents element, and when it does not, up should fall back to normal focus search.

Today CarControls keeps a remembered FocusRequester for previous, toggle, next, recent, favorite and volume. The comment says they are remembered so the focusProperties wiring stays stable across recompositions. The recent one is different: nothing inside CarControls draws a recents element, so that requester probably never gets attached to a focusRequester modifier. Any focusProperties that send up-navigation to it then point at a detached requester, and that probably fails or throws when focus moves.

I'll drop the local recentRequester and take it as a parameter instead, defaulting to FocusRequester.Default. The caller that actually places the recents element can pass in the requester it attaches. Callers that pass nothing get the default search, which is reasonable behavior. I'm leaving the other requesters local, since their elements are drawn here. The parameter goes before modifier, following convention. The places where the recents UI is drawn still need a look so they can pass their requester in. A test should check both cases: with a supplied requester, up from the playback buttons focuses the recents element; without one, up does not crash and uses default traversal.